The settings screen and the API interfaces declare their network results as `f_2` and subscribe through a method named `a`. These are unclear names for the RxJava stream type. Readers and the compiler should see the standard `Flowable` type with a normal `subscribe` call, matching the rest of the codebase.

Today `ActivitySetting` imports `io.reactivex.f_2`. Its `fetchUserInfo` method returns `f_2<UserInfoModel>`, and `requestUserInfo` attaches an `ApiSubscriber<UserInfoModel>` through `.a(...)`. The interfaces `CommonApi` and `CollectQuesApi`, along with their proxies, declare the same `f_2` return type. These names say nothing about what the type is. They also tie callers to a name that probably does not line up with the real RxJava `Flowable` API. The fix is to rename the type to `Flowable` in every import and signature, and to replace `.a(...)` with `.subscribe(...)`. I am not adding a wrapper or alias, because that would leave the unclear name in place.

Other files that still use `f_2` or `.a` need a look. The interfaces and proxies have to change together with their callers, or the project will not compile. The behaviour of `fetchUserInfo` stays the same, including `Integer.parseInt(UserId)`. That call can still throw `NumberFormatException` for a non-decimal id.

A test should check that `requestUserInfo` still delivers a `UserInfoModel` to `onSuccess` through the subscription.